The study-menu test in StudyScreensTest only checks the transcription card's empty case. It adds words without transcriptions, so tapping that card only confirms that nothing starts. Two paths go unchecked: that the transcription quiz really opens once there are enough words with transcriptions, and that the teacher screen's "add words" menu item opens the samples screen. The test should cover these working paths. Without them, a regression in either one would pass unnoticed.

Today studyMenuOpensEachQuiz calls addWords(false), builds MainActivity and takes the GridView straight from the fragment in R.id.fragment_container. It expects six cards and clicks several of them. For the transcription card at position 5 it asserts that getNextStartedActivity() is null, and the comment says there are no words with transcriptions yet. That pins only the "do nothing" case. The branch that launches TranscriptionActivity is never reached from the menu, and the fragment's options menu is not exercised at all.

I'll switch to addWords(true), so the helper presumably seeds words that carry transcriptions, enough for the card's threshold. The click at position 5 should then start TranscriptionActivity, and I'll check that with the existing startedClass helper. I could have kept the empty case and added a second test for the full case. But seeding once and reusing the same activity keeps the test short, and the other cards should still behave the same with these words. I still need to confirm that the books card at position 1 and the test/levels cards don't depend on the transcription flag.

For the menu I'll hold the fragment in a local Fragment variable instead of discarding it after requireView(). Then I can call onOptionsItemSelected with a RoboMenuItem for R.id.add_words. I expect that to start the blank host activity with SamplesFragment's class name in the "BlankActivity" extra, the same convention the books card already uses with BooksFragment. This needs imports for androidx Fragment and SamplesFragment. Each getNextStartedActivity() call consumes one intent, so the transcription check has to come before the menu check to keep their order straight.